When a GET or POST call through KMMRestfulClient carries a body, the request goes out with no JSON content type. Servers that expect JSON may reject or misread these requests. Requests with a body should be marked as JSON, and body-less requests should stay as they are today.

Right now the GET and POST helpers in KMMRestfulClient call addDefaultHeaders and then, only when body is non-null, call setBody. Nothing sets the Content-Type header. The client has kotlinx JSON serialization installed, but without a declared content type Ktor probably will not pick the JSON converter for the body. At best the server receives a request with no JSON media type. I still need to check whether addDefaultHeaders sets a content type, but it seems likely that it does not.

I will put contentType(ContentType.Application.Json) inside the existing non-null body branch in both methods, just before setBody. Setting it unconditionally in addDefaultHeaders would also tag body-less GETs, and that is wrong. Keeping it inside the branch keeps null-body requests unchanged. I need imports for ContentType and the contentType extension. A test should check that a request with a body carries application/json and that a request with a null body has no content type.